The SDK listener's result handler is harder to read than it needs to be. Before handing work to the UI thread, it copies each of its three parameters into a second, differently named local variable, and every branch then uses those copies. A reader has to map each copy back to its parameter. This is one of several small readability cleanups across the Android glue code. The wanted outcome is a handler that reads directly in terms of code, msg and toastmsg. Every toast text, every Unity callback and the null handling of toastmsg must stay exactly as they are.

Today onResult logs its inputs and then posts a Runnable through KSSDK.getInstance().runOnMainThread. This keeps Toast and UnitySendMessage calls on the main thread. The method first copies code, msg and toastmsg into finalCode, finalMsg and finaltoastmsg, and the anonymous Runnable uses only those copies. The copies exist only so the inner class can capture the values. That was required when captured locals had to be declared final. The parameters are never reassigned inside onResult, so they are effectively final. From Java 8 on, an anonymous class can capture them directly.

I plan to delete the three copies and refer to the parameters inside run(). A lambda would also work. So would marking the parameters final in the signature. I'll keep the anonymous Runnable, though, so the structure and the explanatory comments stay untouched. Adding final to the parameters would just move the noise into the signature. All of this depends on the module compiling at Java 8 source level or higher. I still need to check the build configuration. If the level is older, this approach fails to compile, and the parameter-final option becomes the fallback.

The behaviour must not move. CODE_INIT_SUCCESS, CODE_LOGIN_SUCCESS, CODE_LOGOUT_SUCCESS and CODE_SWITCH_LOGIN_SUCCESS each forward msg to their callback. CODE_INIT_FAIL shows a toast with toastmsg appended and sends no Unity callback. CODE_PAY_SUCCESS shows its toast and then sends CALLBACK_PAY. CODE_PAY_FAIL shows a toast only when toastmsg is non-null, and always sends CALLBACK_ERROR with msg. The login, logout and switch-login failure codes stay silently dropped. Because the captured values are the same references, nothing about null handling or string concatenation changes. One edge to keep in mind: if someone later reassigns a parameter in onResult, capture stops compiling. That is an acceptable, loud failure.

The same sweep tidies nearby code in the same spirit. It chains Toast.makeText(...).show() in the showToastTips methods and drops a redundant ternary in isLogin. It drops a String.format with no arguments in YSDKCallback, along with its now-unused Locale import. It also inlines a few temporaries and an explicit String.valueOf in the HMS activity. A test should pin down each result code on the main thread: which callback name and message reach the Unity context, and which toast text appears, if any. That includes CODE_PAY_FAIL with toastmsg null, and the failure codes that must produce nothing.